The app's activities still extend ActionBarActivity from the v7 support library, and that class is deprecated. We want every screen to use the current AppCompatActivity base class instead. That keeps the build free of deprecation warnings and keeps us aligned with the support library as it moves forward.

The settings-newversion SettingsActivity extends ActionBarActivity and implements ActivityManagedByApplicationState and IActivityManaged. It hosts settings fragments in either a single pane or a list-and-details layout. ActionBarActivity is a deprecated subclass of AppCompatActivity, so moving the base class up one level should not change behaviour here. A simple swap of the import and the extends clause is enough; there is no reason to wrap or shim the old class.

The same rename has to go through the rest of the app so it stays consistent. That covers LoadingActivity, SupportActivity, SplashActivity, RewardedActionActivity, VisualizerFullScreenActivity, GooglePlusAskOrGiveActivity and the other SettingsActivity. It also covers the SettingsItem subclasses whose constructors take an ActionBarActivity parameter. That last case is the trap. The SDK's SettingsItem constructor probably needs to accept AppCompatActivity too, or at least a supertype of it, and that still needs a look. A compile of the whole project plus launching each screen, including the fragment panes, should confirm nothing regressed.